The `applyPattern` methods and the cell-state `describe` method take an int called `neighborhood`. It is really a bitmask that selects columns by their bit index. The name hides what the value means and makes callers guess. It should read as a column mask everywhere it appears.

In this slot state, `applyPattern(long patternA, int neighborhood)` builds a `values` array. It sets `values[i]` to 1 when bit i, tested as `(int) Math.pow(2, i)`, is set in `neighborhood`. So the argument is only a mask over column indices. "Neighborhood" suggests something spatial that the code never uses. The group state's `applyPattern` passes the same int to `filterLongsByMask`, and `CellState2.describe`/`loadAllowed` run the same bit test over `AppConfig.maxColumns`. The comment on `loadAllowed` already calls it a mask.

I'll rename the parameter to `columnMask` in all three places and update the `loadAllowed` comment to match. I won't pick a new type or a different bit test, because this is meant to be a rename only. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. A quick check that a mask with only bit 0 set marks only column 0 would confirm the behaviour holds.